The VIP subscribe view starts an endless animation when it is created and never stops it, so the animator keeps running after the view leaves the window and holds onto the view. The animation should stop when the view is detached and resume when it is attached again.

Right now `VipSubcribeView` calls `startAnimation()` from `init`, which builds a `ValueAnimator`, adds its listener and starts it. Nothing keeps a reference to that animator, so nothing can ever cancel it. If it repeats indefinitely, which seems likely for a subscribe-button effect, it keeps ticking on the animation thread after the view is gone and probably keeps the view and its context reachable. The fix is to store the animator in a field and tie it to the view lifecycle. I cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`.

I'm not moving the start out of `init`. That keeps the current behaviour unchanged and means I only need to reuse the existing animator instead of rebuilding it. One edge case: the view starts in `init`, so on the first attach the animator is already started. Checking `isStarted == false` before calling `start()` avoids restarting it mid-cycle. After `cancel()`, `isStarted` is false again, so a reattach resumes it. A test should detach the view and confirm the animator is no longer running, then reattach and confirm it runs again.